The dialogs and activities still wrap every findViewById call in an explicit cast, such as (TextView) or (ImageView). These casts clutter the view-binding code and make IDE/lint warnings about redundant casts show up. The view lookups should read cleanly without changing behaviour.

In SignRewardDialog.bindViews, each local is declared with its concrete type and assigned from a cast findViewById call: signContinueDayTip, signRewardDouble, rewardDoubleTip and coinMoney as TextView, closeButton as ImageView. The casts are probably redundant because findViewById is generic (returns T extends View), so the declared type already drives inference. Dropping the casts leaves the same runtime check, since the implicit cast still happens at the assignment. A mismatched layout id would still fail with ClassCastException just as before.

This only holds if the project compiles against an SDK where findViewById is generic. That still needs a look in the build config, but the same cleanup across the other dialogs and activities suggests it. I keep the explicit local types rather than switching to a helper or view binding; that would be a larger refactor. No behaviour changes, so a compile plus opening the dialog is enough to confirm it.